ContactResultBody exposes its derived values (contact address, country if not Slovak, long and short contact names, shipment sender address, and whether the Slovak country is selected) as Java-style getter functions. Kotlin code has to call them as methods, while everything else on the class reads as properties. I want these values readable as plain Kotlin properties, with the same results as today, so callers read consistently.

Today each value is a no-argument function that only reads the class's own fields (zip, city, street, country, name, organization) and formats them. For example, the address joins non-empty parts and appends the country name only for a non-SK code, and isSlovakCountrySelected treats a null country as Slovak. None of them take arguments or have side effects, so they are natural computed properties. I will turn each one into a val with a custom getter and keep every body as it is. Because the getters have no initializer, they get no backing field. Declared in the class body, they stay outside the data class's equals, hashCode, copy and toString. For Java callers the JVM names stay getContactAddress and so on, and isSlovakCountrySelected keeps its "is" name.

Kotlin callers that use getContactAddress(), getShipmentSenderAddress() and the rest break and must switch to property access. I need to search the project for every call site, including any layout or binding expressions. The KDoc on the shipment sender address still mentions getContactAddress, so I should reword it. Whatever serializer fills this class probably only reads fields, but that is worth a quick check. Tests should pin the documented outputs: "S, Z C" for an SK address, the country name added for non-SK codes, the newline versus ", " joining of the name and organization, and null country counting as Slovak.